In the old-style login flow, chat messages containing filtered words reach the room unchecked. The word list is never loaded after a lobby login, unlike the newer flow, which does the full post-login setup. Sending a filtered phrase in the room's message tab should be refused, and the system refusal notice should appear in the message list. The test suite should guard this behaviour.

Today OutTabMainActivity.onCreate only calls AppKernelManager.initSDkJNISetting after a successful lobby login. That initialises the room kernel, but the filtered-word list is probably never loaded into memory on this path. So AppKernelManager.jkBaseKernel.isLegalWithinMem has no list to check against, and a filtered message is sent as normal. The newer flow runs AppSplashService.initLoginSuc, which also connects the remote-login push and loads the word list. The comment on that call says as much. I'd rather call that same method here than copy its steps one by one, so both flows stay in step. The kernel initialisation that must finish before entering a room stays part of that call.

For the test in RoomTabMainActivityTest, I switch to the message tab and wait until isLegalWithinMem("代充") returns 0. The list is downloaded after login, so asserting straight away would race. Then I send "谁要代充点卡" and read the last row of the ListView. Rows alternate between room_tab_msg_item_tv_msg1 and msg2 by index parity. The text must end with the filter notice. One risk is that the loaded list leaks into later tests, so Older's reset also has to recreate jkBaseKernel via createInstance.